In the action list, a row whose action has no valid image resource keeps showing the icon left over from whatever row it was recycled from. That makes actions appear to have the wrong icon. Such rows should show no image at all.

In getView, the adapter takes the Action at this position, tags imgAction with its name, and then calls ContextCompat.getDrawable with action.getResId(). When the id is missing or invalid, getDrawable throws. The catch block swallows the exception and does nothing else, so imgAction keeps its current drawable. Because the holder pattern reuses views, that drawable can belong to whatever action the recycled row showed before, and the wrong icon appears next to this action's name.

The fix is to clear the image in the catch block by setting the drawable to null. I keep the try/catch rather than validating the id up front, since "no image" is an expected case and the catch already covers every way the lookup can fail. I also update the comment to match the new behavior. A test should bind a row that has a valid icon, then rebind the same view to an action with an invalid resId, and check that imgAction has no drawable.